Two branches of the composable lambda dispatcher in `ComposeLambda3` call the wrong composables with the wrong argument types. Kind 6 should draw the settings row on the player screen, but it calls a playlist-sheet row. Kind 13 opens the modal bottom sheet with its captured values cast to types and in an order that do not match that composable's parameters. So these lambdas either fail to build or fail on their casts when invoked. Both branches should reach the intended composables with correctly typed arguments, so that the player settings row and the modal sheet render.

`ComposeLambda3.invoke` switches on a kind and forwards its captured objects (obj7, obj5, obj3, obj4, obj6) plus the composer to a composable. Case 6 sends them to `PlaylistSheetKt.PlaylistRow` with fixed flags `n1.r_2.P(24577)` and `noteCount` passed separately. I am keeping that flag value and the trailing `noteCount`, because the comment says this case uses fixed flags. The actual target is the settings row in `app.ui10.PlayerScreenKt`, which takes the same shape: a modifier-like `o2.f_2`, three strings, a `dt.a_2` callback, the composer, flags and the count. So I only change which function is called and its import.

Case 13 is a real signature mismatch. It casts obj7 to `sheets.SheetResult`, obj5 to `ModalSheetController`, and obj4 and obj6 to `dt.a_2` and `v1.e_2`. The `ModalBottomSheet` being called takes the controller first, then a `sheet.modal.Reason`, a `b2.t_2` modifier, and a `Function0` and a `Function2` for the dismiss callback and content. I am recasting obj7 as the controller and obj5 as the `Reason`, and using the Kotlin function interfaces, while keeping `P(i2 | 1)` for the flags. Reordering only at the call site assumes the constructor for kind 13 captures the controller into obj7 and the reason into obj5. That needs a look at every place that builds a kind-13 lambda. If the captured order differs, the fix belongs there instead, not in a swap here.

`player.PlaylistSheetKt` and `sheets.SheetResult` then have no remaining uses in this file, so their imports go and `PlayerScreenKt` and `Reason` come in. A test should invoke kinds 6 and 13 with representative captured objects and check three things: no `ClassCastException` is raised, the settings row receives `noteCount` unchanged, and the sheet receives the controller and reason in the right parameter slots.